The player screen carries explicit casts that add nothing: conversions to float around the control-hiding animation offsets, and a widening cast in the seek-bar handler. The same kind of noise appears in other screens' dialog view lookups. I want these redundant casts gone so the code reads cleanly and the IDE's inspections stop flagging them. Seeking, hiding controls and the dialogs must behave exactly as they do now.

In `hideControls`, `toolbarTitle`, `bottomControl` and `lnAdsBanner` are animated with `translationY`, which takes a float. Each argument is an int expression: a view height, its negation, or the negated top-margin dimension minus the banner height. Each is wrapped in `(float)`. Java widens int to float implicitly, so I can drop these casts without changing any value. The banner still moves up by its margin plus its height, and the int arithmetic happens before widening either way. `rlPLay` and `rlOption` stay as they are.

The seek-bar handler needs more care. It computes `((long) progress) * getDuration(...) / 100`. That cast is redundant only if `getDuration` already returns a long, because then the product is done in long. I need to confirm that return type before removing it. If it returns int, the cast is what stops the product from overflowing on long videos, and it has to stay. A test should seek on a long video near 100% and check the target position comes out right. The other screens are similar: `findViewById` on a Dialog is generic, so their casts can go too.